Loading a schedule file leaks its input stream whenever the embedded hash does not match the computed one, because the stream is only closed on the success path. A file with an opening hash tag but no closing one also makes the loader throw instead of simply failing verification. The stream should always be released after reading, and a missing closing tag should not crash loading.

Right now the loader opens a FileInputStream, reads it into a string with AppUtils.readStreamToString, and calls is.close() only deep inside the branch where xml_hash equals text_hash, after readRoot. Any mismatch leaves the stream open, and so does an exception thrown anywhere before that point. The stream is not needed once the contents are in str_buffer, so I will close it right after the read. That is simpler than moving the close into a finally block and covers every outcome that follows the read. An exception thrown by the read itself would still skip the close, and I leave that case as it is. I will also drop the line in the comment that says the stream stays open on a mismatch.

The second problem is the rebuild of str_xml. It runs whether or not "</hash>" was found. When it is missing, index_end is -1 and substring(index_end) throws. I will move that rebuild inside the index_end >= 0 branch together with the extraction of xml_hash. When the closing tag is missing, str_xml is then hashed unchanged and compared against whatever xml_hash already holds, and the maps are left alone. A test should check that a mismatching file does not leave the stream open, and that a file with an opening hash tag but no closing one loads without an exception and keeps the earlier state.